In MainActivity, the button that opens the location list is held in a field called `button1`. The name says nothing about what the button does, while its neighbours carry meaningful names. Rename the field so it matches its layout id and purpose. Behaviour must stay exactly the same.

MainActivity declares `button1` next to `btnMission`, `btnlistReports` and `btnlistMissions`. It binds `button1` to the view with id `R.id.btnlist` and gives it a click listener that starts ListLocationActivity. The generic name is the only problem. A reader has to trace the findViewById call to learn that this is the location-list button. The clearest fix is to name the field after its layout id, `btnlist`, in the same style as `btnlistReports` and `btnMission`. A longer descriptive name like `btnListLocations` would read better, but it would break the pattern that field names echo their ids.

This is a pure rename. The field is declared, assigned, and given its listener within the part of the class I'm changing. I still need to search the rest of MainActivity for any other use of `button1`, because a missed one would stop compilation. The layout id and the target activity stay the same. There is no runtime behaviour to test beyond a clean build and a tap that still opens the location list.